In the X5 WebView setup, https pages currently load every http resource without restriction, and images sometimes never appear once a page has finished loading. Mixed content should follow the platform's compatibility behaviour instead, and images must reliably show after each page load.

Right now, on API 21 and above, setMixedContentMode is called with 0, which the comment describes as MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I want compatibility mode, value 2, which sits between allowing everything and blocking everything. I keep the raw integer and the Build.VERSION.SDK_INT >= 21 check to match the existing style, and I update the comment so it names the new constant. The "图片加载解决" block probably sets setBlockNetworkImage(true) so images load late, but nothing clears that flag later. The onPageFinished override in the WebViewClient only calls super.

The fix is to call view.getSettings().setBlockNetworkImage(false) in onPageFinished, after super. That is the natural place, because it releases images once the document is done. I still need to check what the image block actually sets. onPageFinished can fire more than once, but setting the flag again does no harm. A test should confirm that images render on both http and https pages after load, and that compatibility mode still lets http images show on https pages.